The image viewer page uses tap-listener support from a local photo package instead of the PhotoView library it is moving to. Taps on the zoomable image must keep closing or toggling the viewer through onImageTapped once the local photo-view code goes away.

Right now MDiscussImageFragment imports PhotoTapListener from the in-project photo package and passes an anonymous implementation to binding!!.photoView.setOnPhotoTapListener. Its onPhotoTap(view, x, y) just calls onImageTapped(). Since the view is moving to the chrisbanes PhotoView library, the fragment has to use that library's OnPhotoTapListener, which has the same onPhotoTap(ImageView, Float, Float) signature. So the body doesn't change and only the import and the interface name differ. I could keep a small adapter type in the old package, but that leaves a shim only this call needs, so referencing the library interface directly is cleaner.

Other things still need a look. The photoView element in the BigImageItemBinding layout probably has to point at the library's PhotoView class, or setOnPhotoTapListener won't accept the new interface. The library dependency has to be declared in the build file. Any other users of the old photo package need the same switch before that package can be deleted. A test should check that tapping the image still triggers onImageTapped.